The wearable response parcelables read by the shared creator have names that say nothing about what they carry. They are called things like EnvelopeParcel, ServiceInfo2, ClockBridge, TimeScale and SmallRenderer, and some of these names are also used for unrelated FIDO extension classes elsewhere. Anyone reading the creator or the callback stub cannot tell which binder reply a class belongs to. They also cannot tell it from the class being nested inside it. Each of these classes should have a name that says which request it answers or what it holds. The wire format must not change.

Right now the creator switches on `type`, and each index from 0 to 25 reads one class's fields. The fallback reads a twenty-seventh. For index 0 it reads an int code at tag 2 and a nested parcelable at tag 3, and builds an EnvelopeParcel. Index 5 builds a MessageEvent around a ClockBridge. Index 12 builds a SmallRenderer around a ChannelInfo. The other indices follow the same pattern. `newArray` has a parallel switch that allocates arrays of the same classes. Nothing here is wrong at runtime. The names simply hide the meaning. ClockBridge, SmallRenderer, TwinBlockRenderer and WidgetUpdater also appear as unrelated classes built by another creator, and that makes searching misleading.

I want to name each class after what it does. The shapes tell me a good deal. A code plus a nested data item looks like the reply to a get-data-item call and to a put-data call, so index 0 becomes GetDataItemResponse and index 15 becomes PutDataResponse. PayloadItem becomes DataItemParcelable. An id plus a file descriptor looks like a GetFdForAssetResponse. An id plus a node with id, name and similar fields becomes GetLocalNodeResponse wrapping NodeParcelable, which was ClockBridge. The channel reply becomes OpenChannelResponse over ChannelParcelable. The storage and app listing types become PackageStorageInfo, StorageInfoResponse, AppParcelable, AppListResponse and AppWearDetailsParcelable. The plain status-code replies become AddLocalCapabilityResponse and RemoveLocalCapabilityResponse, and the rest follow the same idea. I will check each of these against the callback codes that deliver it before I commit to a name. The names are probably right, but they are inferred from shape and use.

I could leave the classes alone and add comments. But the old names already leak into the callback stub, for example as `onChannelEvent(TimeScale)`, where the name and the type disagree about what arrives. I could also split the creator into one creator per class. That would change how every CREATOR is wired and put behaviour at risk. Keeping the single indexed creator and renaming only the classes leaves the reading logic untouched.

The main risk is the link between the two switches. Each index in `createFromParcel` and `newArray` has to name the same class after the rename, or the arrays will not hold what the creator returns. The tags, the readers and the field order at every index must stay exactly as they are, including the Float-with-size-check read at index 21 and the typed-list reads at indices 3, 20 and 22. Those lists now use the CREATORs of ByteArrayParcelable, PackageStorageInfo and AppParcelable. The unrenamed types keep their names: IntStringParcelable, SessionEvent, FileEvent, WebIconParcelable, FlagParcel, Transport and IntentFlagParcel. Some local variable names, such as `clockBridge`, `featureSource` and `renderDetails`, will still read oddly. The per-case field comments still name the old classes and probably need a follow-up look.

Other code has to move with this. The class files themselves need renaming. The callback stub references these types in its transaction switch, and its put-data callback should be named after what it receives, so it becomes `onPutDataResponse(PutDataResponse)`. Every other user of the old names needs to compile against the new ones.

A test should round-trip one instance per index through a Parcel and check three things. The creator returns the expected renamed class. Every field survives. `newArray(n)` returns an array whose component type matches that class. It should also confirm that the fallback index still resolves to IntentFlagParcel in both switches. It should cover unknown tags being skipped, so the parsing behaviour is pinned down independent of the names.